DevelopRootComponent and its sibling components do not agree on where their shared dependencies live. This file imports Value, the asObservable/componentScope helpers, Command, GarminService and the HMAC dependency from packages that no longer match the rest of the codebase. Other components are already moving to the canonical locations. This file needs to resolve those same types from the same places so the module compiles consistently and the root component's wiring stays intact.

Right now DevelopRootComponent takes Value from app.state2 rather than from Decompose's com.arkivanov.decompose.value package. It pulls asObservable and componentScope from an extensions package, Command from a bare model package and GarminService from service. Its constructor parameter hMac is typed as core.HMac. The sibling components around it are being pointed at Decompose's Value, app.completion.asObservable/componentScope and app.elnoro.stream.GarminService. If this file keeps its old imports, the root component will probably hand a differently typed GarminService to its children, or fail to compile once the old packages go away. So I am aligning the imports with those sibling components rather than adding typealiases or shims, which would keep two names for one thing.

The HMAC dependency moves to app.util2.HmacProvider, next to the other app.util2 services this class already injects. The field name hMac stays, so the body should not need edits. Whatever constructs DevelopRootComponent has to pass an HmacProvider, though, and that call site still needs a look. I also need to confirm that app.model.Command has the same shape as the old model.Command wherever it is matched. There is little behavior to test here. The main check is that the module compiles and that the root component still builds its child stack with the same GarminService instance it was given.